The test helper that steps through the app's activities stops at the wrong place. When the app launches something outside itself, such as an intent with no component, the helper tries to start it as an activity of the app. Walking from the launcher to the home screen should skip these foreign intents. Screenshots are also always written under target/, even when the build keeps its output in another folder. They should go to the build's own folder.

Right now AppRun.next() takes one intent from the application's shadow via getNextStartedActivity() and hands it to start(). The app under test probably fires intents meant for other apps along the way, for example a service or a system action. These carry no component, so start() gets an intent it cannot turn into one of our activities. I plan to keep pulling from the queue while the intent is non-null and getComponent() is null. Then the first intent that names a component in the app is started, and null still means nothing is left. I am not filtering on package or class name. A missing component is the plain sign that the intent is not one of ours.

The screenshot path is hardcoded as "target". I will read the build.dir system property and fall back to "target", so builds that use another output directory still get start.png there. The build configuration probably needs to pass build.dir, and that still needs a check. Tests should confirm that Loading leads to IndexAct through next() even when other intents are queued in between, and that the Start run writes its screenshot into the configured folder.